A study can drop a standard even when its study tables still depend on it. The check that lists which parts of a study hold a standard's metadata looks only at TLFs, so a standard whose only use in the study is through imported study tables counts as unused. Disassociating it then succeeds and leaves those tables pointing at a standard the study no longer has. Study tables should count as a use of the standard, as TLFs already do, so that disassociating is refused with the usual referenced-standard error while tables still rely on the standard.

The method that reports, for each given standard the study uses, which study components hold its metadata does one thing today. For each standard it asks studyDao.findTlfRoot with the study id, the base standard type name and the metadata id, and adds StudyComponent.TLFS when that finds a root. A standard goes into the result only when its component set is not empty. Disassociation probably uses this result to decide whether to refuse. So the gap is simply that study tables are never looked at, and a standard used only by tables falls through as unreferenced.

I will give the service a StudyTableDao and query it the same way the TLF check works. I will call findTables with the study id, base standard type name and metadata id. I will not treat any hit as a reference, though. I will keep only tables whose getStandardId equals sd.getId(). The lookup keys on type and metadata, not on the standard itself, so it could probably return tables that belong to another standard sharing the same model, and I don't want those to pin this one. When a match exists, I add TABLES_ANALYSIS if the base standard type is the analysis type, comparing with equalsIgnoreCase against ClinicalConstants.STANDARD_TYPE_ANALYSIS_NAME, and TABLES_TABULATION otherwise. That way callers can tell which kind of table set holds the standard. I will also update the Javadoc so it lists study tables next to TLFs.

I will inject the DAO through a plain setter with no @Required and guard its use with a null check. Existing wiring and unit setups that never provide it then keep working and simply skip the table check. The cost is that a deployment which forgets the wiring silently loses the protection. So the Spring bean definition for StudyServiceImpl still needs a look to make sure studyTableDao is actually set. An empty result from findTables adds nothing, so a standard with neither TLFs nor tables behaves as before.

The API test for studies and TLFs should pin this down. It should associate the standard with a fresh study and import study tables from it. Then, once the tables are in place, it should assert that disassociateStandards throws StudyStandardReferencedException. The association has to come before the import in that test so the standard is genuinely part of the study. A useful extra check would be that a standard with tables only under a different standard id is still allowed to go.